GsonRepository depends on a separate MiscApi2 interface only to get two generic form-post calls. MiscApi already covers miscellaneous endpoints, so the second interface splits related request definitions across two places for no benefit. The repository should get its calls from MiscApi, with both methods still posting the gsonStr field to the same endpoint.

Right now GsonRepository builds its gsonApi field by asking RetrofitClient's Retrofit to create MiscApi2. Both getGsonData and the sibling method reach the creatJiazuActivity endpoint through MiscApi2's submitGenericRequestA and submitGenericRequestB. MiscApi already holds postMisc, a form-encoded POST with a dynamic @Url and a field map. So I'm moving the two generic request methods into MiscApi with their signatures unchanged: url plus field map, returning Observable<CommonBean>. MiscApi then needs the io.reactivex.Observable import, and the repository only needs its import, field type and create() argument changed. The javadoc reference to MiscApi2 gets updated too.

I could route both calls through postMisc instead, since its shape is the same. But that would change which method the repository calls, and I'd rather keep A and B as named entry points so behaviour stays identical. Any other users of MiscApi2 still need a look before that interface can go. A test should pin down that both repository methods still post gsonStr to the creatJiazuActivity URL and deliver the CommonBean to the observer.